Cursor and word navigation in the crossword game only works correctly when the grid is 14 cells wide. Any other width computes the wrong row and column for the selected cell and highlights the wrong cell. The grid's actual width should be used for navigation, so puzzles of any size behave correctly.

Right now the method that moves the selection works out the current row and column from `grid.selectedIndex` by dividing it by 14 and taking it modulo 14. Later it indexes `cells` with `currentWordOffsetY * 14 + currentWordOffsetX` to mark the previous cell with `selected = 2`. A comment already admits these only match `width` while the grid stays 14 wide. On a grid of any other width the row and column come out wrong, and the cell that gets marked drifts away from the real one. The fix is to use `width` in all three places. The decomposition and the recomposition then stay consistent with each other and with how `newIndex` and the cell list are laid out.

I replace all three uses together. Changing only one would make the recombined index disagree with the others. Other literal 14s elsewhere in the file or project still need a look. A test should use a non-14-wide grid, move the selection, and check that the previously selected cell, and not some other one, ends up with `selected == 2`. The missing null check on `currentWord` is a separate issue, and I don't touch it here.